The local bitmap arrays that build `ballBitmaps` in GameView2 are named unevenly. Most rows are named by their row number alone (ball1, ball2, … ball8, ball11 and on), but rows 0, 9 and 10 are called ball00, ball90 and ball100. Those names look like single frame resources such as R.drawable.ball00 rather than whole rows, which is confusing to read and easy to get wrong when a row is edited. All row arrays should follow one scheme, with no change in behaviour.

In GameView2, each row of ball frames is a local Bitmap array filled with `BitmapFactory.decodeResource` calls. The rows are then placed in order into `ballBitmaps`. Row 0 is an exception in content: it repeats R.drawable.ball00 in all six slots. Every other row has six distinct frames. The array names are the real problem. ball00, ball90 and ball100 share their names with the first drawable of their row, while ball1 through ball8 and ball11 onward use the bare row index. A reader scanning the `ballBitmaps` initializer can easily mistake ball90 for a single frame, or think ball100 is row 100.

The fix is to rename those three locals to ball0, ball9 and ball10 and to update their entries in the `ballBitmaps` initializer to match. I'm not renaming the drawables. Those names are resource identifiers and the frame naming there is consistent: row digit(s) followed by frame digit. I'm also not turning the arrays into a loop over resource IDs. A loop would change more than a naming cleanup calls for, and row 0's repeated frame would need special handling.

Order matters. The renamed arrays must stay in positions 0, 9 and 10 of `ballBitmaps`, and every row must keep the same frame count, as the existing comment requires. A related cleanup fixes a stale debug label in LayoutCalculator so it prints offsetX, matching the variable it logs. Any test should check that `ballBitmaps` still has the same number of rows, six frames per row, in the same row order.